The debounce helper used by click handlers in this commodity adapter and across the app has a name that does not say what it actually checks, a repeated tap on the same view in quick succession. Callers should use a clearer name, consistently everywhere.

Three click handlers in MallSelectionCommodityAdapter start by calling CommonUtil.isFastClick on holder.binding.getRoot() and return early when it reports true. The same guard appears in many adapters, card views, dialogs and layouts. "isFastClick" reads as if one click could be fast by itself, but the guard only makes sense as a check for a second tap arriving too soon. The name isFastDoubleClick says that, so I'm switching every caller to it. I pass the same view argument and keep the same early return.

This is a rename across the project, so CommonUtil itself needs a look. The method there probably gets renamed, and I should check that no other callers still use the old name. Otherwise the build breaks. I don't plan a deprecated alias. Keeping two names would bring back the ambiguity. A test should confirm that a second tap on the same view within the window is still dropped and that a later tap still goes through.